The shared static boolean on DisplayMoves that records which way the move lists are facing is named keepScreenOn. It has nothing to do with keeping the screen awake. Every move fragment, and the instrumentation tests, read and write it to decide between the normal and the mirrored list, and to decide which facing label is highlighted. Anyone reading the toggle code has to know that "keep screen on" really means "facing right". The flag should carry a name that says what it means. Behaviour must stay exactly the same: same default, same toggling, and the facing still carries over between tabs.

Right now TanyaFragment, like the other move fragments, branches on DisplayMoves.keepScreenOn in several places. In toggleFacing it checks the flag. When the flag is true, the left label turns white, the right label gets the dark grey #303031 with its background cleared through resource 0, and the mirrored adapter is swapped in with swapAdapter(adapter3, false). Only then is the flag set to false. The else branch does the reverse and sets the flag to true. The refresh path, which skips its work while movesList is still null, and the per-variation setup in onCreateView check the flag to choose between the A and B builders. That covers Pyromancer, Kobu Jutsu and Dragon Naginata. The class comment also refers to the flag by its current name.

The problem is only the name. True means the right-facing list is shown. That is clear from MovesFragment85's comment, "right-facing produces the mirrored list" read against the old value, and from the toggle bodies, which highlight the left tab when the flag was true. A reader who sees keepScreenOn would reasonably expect a window flag. That makes the facing logic harder to follow, and it invites someone to wire it to FLAG_KEEP_SCREEN_ON.

I will rename the field to facingRight. I considered inverting it to a facingLeft, or replacing the boolean with an enum. Both would mean rewriting every branch and every assignment in many fragments and tests, with a real risk of flipping a branch the wrong way. The toggles depend on reading the old value before writing the new one, as the MovesFragment85 comment stresses. A pure rename keeps each condition and assignment the same token for token, so it cannot change behaviour. facingRight already matches the meaning of true, so no negation is needed.

The field is public and static, so the compiler finds every reference. That includes the declaration on DisplayMoves itself, which I still need to look at for its initial value and any other uses there. The other files to update are MovesFragment51, MovesFragment13, MovesFragment85, KanoMovesFragment2, this fragment and the many sibling fragments, plus KustomKombosTest and AppJourneyTest, which reset the flag to true in setup and flip it directly. Comments that mention the old name need the same treatment. That includes this class's Javadoc and MovesFragment85's "Toggles the global ..." comment. In TanyaFragment the toggleFacing parameters are named facingLeft and facingRight, as TextViews. Because the flag is always qualified as DisplayMoves.facingRight, there is no shadowing problem, but it reads a little confusingly. That still compiles, so I will leave it.

I must also check that nothing really meant to keep the screen awake through this field. For example, DisplayMoves might pass it to a window flag or store it in preferences under a key. If something does, that behaviour needs its own separate flag rather than disappearing. Saved preference keys, if any, should probably keep their stored string so existing installs are not reset.

For tests, the existing AppJourneyTest cases are what should pin this down, once they use the new name. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip shows that a flip on one tab appears on a neighbour built earlier. doubleTapFlipsTheFacingAndLongPressShowsFrameData checks that after one flip the flag is false, the left label has a background and the right one has none. Those tests passing unchanged apart from the name is the evidence that the rename is behaviour-neutral.